In ButtonAction.invoke, the kind 0 branch copies player and slider into locals just to pass them once to MediaUiHelpers.seekToPosition. This makes the argument mapping harder to read next to the other branches. Pass the fields directly, with behaviour left as it is.

Right now case 0 copies this.player and this.slider into locals named player and slider. It then calls MediaUiHelpers.seekToPosition with player, this.state, this.position, slider, this.stateB and the int of slider.getFloatValue(). After that it sets loading to false and returns Unit. The locals add nothing. The comment above the call warns that field names don't say which slot they fill. Mixing locals with this.-qualified fields makes the call harder to check against kinds 1 and 2. I'll read this.player and this.slider inline, in the same order, with no other edits. The same cleanup probably fits similar lambdas, such as the crossfade local in ContentLambda.

One edge case: slider is read twice instead of once. Both reads happen on the same thread before the call runs, and nothing changes the field in between, so the value should match. A test should check that kind 0 still calls seekToPosition with the same arguments in the same order. It should use the slider's truncated float as the last argument and leave loading false afterwards.